Presenters cannot host child controllers today, so the add-card screen has no clean way to run its region picker as a child flow with its own lifecycle. A presenter should be able to run child controllers the same way a controller does, with its screen's arguments acting as the client, while keeping the default right-to-left transition and its existing finish tracking.

BasePresenter stands alone right now. It declares its own transition field, defaulting to Transition.RIGHT_TO_LEFT, and its own finished flag, and it has no way to start or track child controllers. BaseController already owns that machinery, so the simplest fix is to make BasePresenter extend BaseController. Duplicating the child-controller logic inside the presenter is the other option, but it would fork the lifecycle code. Once the presenter inherits, its own transition and finished fields would shadow the inherited ones, so I drop them and set transition to RIGHT_TO_LEFT in the constructor. I expect BaseController declares both fields, but I still need to check their types and what it defaults transition to.

BaseController's constructor takes a Client. The presenter gets a ScreenContext, so I pass the context cast to Client when it is one and null when it is not. Null is an edge case: I need to make sure BaseController tolerates a null client, or presenters built with plain contexts may break. I also need to check subclasses and callers that touched finished or transition for any change in meaning. A test should confirm that a presenter whose context is a Client can run a child controller, that a non-Client context still constructs, and that the default transition stays RIGHT_TO_LEFT.